The localized-string field in SimplePollFrame is named `r`. That single letter tells a reader nothing, and in a wizard-style frame that juggles pages and buttons it is easy to misread. Please give the resource bundle field a descriptive name so that the button-labelling code reads clearly. The wizard must behave exactly as it does now: the same labels (Back, Submit, Next, Finish, Cancel), the same bundle, and the same paging rules.

Right now the frame keeps its localized strings in a private final ResourceBundle called `r`. It is loaded once through `f.a("Resources/MainPackage/LocaleInfo")`, and I can't tell what `f.a` does from its name, so I'll leave that call alone. The field is used in three places. The constructor sets the Cancel text. The paging update switches nextButton between "Finish" and "Next" when `page+1 == pages` and `pages > 1`. The component setup labels Back, Submit and Cancel. None of this is broken. The problem is that `r` is easy to confuse with other short names, and it hides the field's purpose at each call site.

I'm renaming the field to `bundle`, which matches its type and role, and updating every `getString` call to use it. I'm not inlining lookups or adding helper methods per label, because that would widen a readability change into a structural one. The bundle path, the keys and the conditions all stay exactly as they are. The field is private, so no outside code should depend on the name, but I'll still check for other `r.` references in the class, for example in parts of initComponents I haven't looked at. Any I miss would be a compile error, not a silent change. A test would only need to confirm that each button still gets the same bundle strings, including Finish on the last page.